When I open the birthday picker in my profile screen, it shows a day one earlier than the birthday I saved. For example, a stored 15th appears as the 14th. The picker should open on the exact saved date so confirming without changes doesn't quietly move my birthday back a day.

In SelfInfoActivityModelImpl the birthday string is split into tiemd and handed to BirthDaySelectDialog.Builder. It passes the year as parsed, the month minus one, and the day minus one. The month adjustment probably matches a zero-based month index inside the dialog, the way Calendar months work. Days, though, are one-based everywhere. That is also why setStartDataAndEndData gives the day range as 1 to 31. Subtracting one from the day is the bug: it selects the previous day, and for the 1st it asks for day 0, which lies outside that range.

The fix is to pass the parsed day through unchanged and keep the month offset. I should still check how the dialog reads its month argument before relying on that offset. No other call needs to change. A test should open the dialog for a stored date such as the 1st and the 31st and confirm that the same day is preselected and returned on confirm.